The membership-remind view model still relies on helpers that the rest of the app has moved away from. It logs errors through a call whose name is unclear, uses billing navigation and receipt helpers from an older package, and formats the "changed at" date with a common parse/format pair. The other screens now share one date module (for example, article, body-record and history dates). This screen should use the same logging, billing navigation and date helpers so it builds against the current modules and shows dates the same way as those screens.

Today this view model imports `showPlanSelectFragment` and `toReceiptData` from `billingnav`, and `formatNow` and `parseDateString` from `common`. Every catch block logs through `uy.a_2.d(error)`. I don't know what that call does. Other files are being moved to `app.datetime` for date handling and to `timber.log.Timber` for logging, and the old `datetime` imports are going away. If this file keeps its old references, it either stops compiling or drifts from the rest of the app.

The fix mostly means rewiring calls. Each catch that logs switches to `timber.log.Timber.d(error)`. I'm writing the fully qualified name so I don't need a new import. The side effects next to each log call stay as they are. `errorHandler.emitException`, `setUiState(BillingState.Info(null))` and `setUiState(BillingState.ReceiptFailed(null))` still run in the same places.

The billing helpers from `app.billing2` are extensions, so two call sites change shape. `toReceiptData(records.list.first())` becomes `records.list.first().toReceiptData()`. `showPlanSelectFragment(navController, ...)` becomes `navigateToPlanSelectFragment` called on the NavController, still with `FromPageStackToMembershipPlan.EXPIRED`. I could keep a local top-level wrapper with the old names, but that would just keep the old style alive in one file.

For the date, `changedAtText` becomes `text.StringToDate().formatDateJa()`, the same pair the article, body-record and history screens now use. There is one edge case. Elsewhere the parse result is guarded with `?.` or `?:`, which suggests it can be null. Here it is chained directly, as in the introductory-plan screen. So `formatDateJa` probably accepts a nullable receiver, but I need to check what it returns for an unparsable string. The comment above that assignment still holds: `changedAtText` is a plain value read later by the map lambdas, and I'm not changing that timing.

Tests should cover several things. `changedAtText` should come out right for both a valid date string and a malformed one. The plan-select navigation should still pass `EXPIRED`. Receipt data should still be built from the first record after the sort by `purchaseTime`. Each error path that did more than log should still set the same UI state or emit the exception. Other callers of the `billingnav` and `common` helpers probably need the same migration, and that still needs a look.